When the in-app purchase web page opens, its entrance page is still attributed to the old VIP page identifier, while the purchase and product-view events now report against the subscription home page. Web visits should use that same page so analytics line up and can be attributed consistently.

Right now IabWebNavigator sets NewsGlobals.entrancePage from AnalyticsTracker.getPageUrl(VipPage) before navigating, so the web page is credited to the VIP page. The product adapter and the function dispatcher now log their view_item and add_to_cart events with SubscriptionHomePage, so this navigator is the odd one out. Web entrances would be grouped under a page that no longer matches where the order events land. The fix is to import SubscriptionHomePage instead of VipPage and pass it to getPageUrl. I will still call getPageUrl and not hard-code a page string, so the URL stays in one place in the tracker.

I should check whether anything else still references VipPage, and whether it can be dropped. The comment about attributing to the VIP page is now a bit loose, and the rest of the url handling, including the "Question" page-name case, stays as it is. A test should pin down that, after navigation, NewsGlobals.entrancePage equals getPageUrl(SubscriptionHomePage).